The receipt HTML parser in the printing core does not go through jsoup's public API. It drives the HTML tree builder's internal fields directly, runs its own copy of the fragment-parsing and cleaning steps, and calls methods and helper classes whose names say nothing about what they do. It is hard to read, hard to review, and likely to break whenever the jsoup dependency changes. I want it to use only jsoup's ordinary public calls. Receipts must come out exactly as they do today: the same lines in the same order, unknown markup ignored, and images without a bitmap skipped.

Today the parse path builds an empty document and constructs an HtmlTreeBuilder and a Parser by hand. It sets the builder's state, context element and form pointer through single-letter fields, and it picks a TokeniserState from a switch over the context tag name. It then moves the nodes out of a placeholder root into the body. After that it runs the Cleaner's CleaningVisitor through a helper with an unclear name, copies the output settings, serialises the clean body, and parses that result again with a second hand-driven tree builder. Finally it collects elements through an evaluator and a visitor, both also with unclear names. The element handlers use the same kind of opaque calls: e for attributes, J for children, K for the class name and R for text.

All of this reproduces what jsoup already offers publicly. The context is always the body of an empty document, so the whole template/rawtext/rcdata switch only ever takes its default branch. The body-fragment parse replaces the first block. The Cleaner's own clean method replaces the visitor wiring, and I expect it to carry the output settings across too, though that is worth confirming. A plain parse followed by body() and getAllElements replaces the second parse and the collection step. In the handlers, attr, children, className and text map one-for-one onto the opaque calls. I am not keeping any of the hand-rolled steps, because none of them gives different behaviour for a body context. Each one just ties the code to internals.

The things I have to keep are order and filtering. getAllElements returns elements in document order, and that matches the existing comment that elements are dispatched in list order and become receipt lines in that order. The list also includes the body element itself. Its class name is empty, so parseElement falls through all its branches, and elements of other classes are already ignored and not counted. Elements stays an ArrayList<Element>, so the loop keeps its type. attr returns an empty string rather than null for a missing attribute. The null guards in extractTextHeight and extractTextStyle become redundant but harmless, because they already map null to "". data-can-ellipsize still goes through Boolean.parseBoolean, so a missing value stays false. handleReceiptImage looks up the map with an empty key when data-bitmap-key is absent, and it still skips silently when the map is null.

One more call depends on how it was written before: the LeftAlignedLineItem construction passes an extra default-argument mask of 16 and a null marker. It should be a normal five-argument call with canEllipsize and false. That probably relies on a matching constructor being available from Java, which I need to check where LeftAlignedLineItem is declared. The imports shrink accordingly: Jsoup comes in, and the tree-builder, tokeniser, Node, FormElement, StringReader, Collections and the unclear event import all go.

The imports of CFReceiptWhitelist and Cleaner are still used, so the whitelist stays the single gate on what survives. Any tag or attribute the whitelist drops is still dropped before the second parse.

A Robolectric test should pin this down as a round trip. Build a receipt with HTMLReceiptBuilder containing a centred title, an image, a blank line, a left-aligned line with canEllipsize, a solid rule, a padded line, a tip suggestion, an amount input and a cut. Parse it through a recording formatter and assert the exact ordered list of line items, the bitmap and the cut. The test should check text height and style on the labels, and the tip suggestion's key/detail ordering. A second test should feed in markup outside the receipt classes, plus an image whose key has no bitmap, and assert that nothing is printed.